The process setting screen, used when registering an incoming document or drafting a new one, is out of step with the rest of the document module. It refers to chain and assignee fields, fragment methods and library calls under names the current data classes and libraries do not use, so it cannot work. The screen should again show the template's approval chain with the starter as the first handler. The clear button should remove the chosen people, and submitting should stop with the existing message while a required node has no handler. Registration and drafting are blocked until this works.

Today the activity wires its two buttons with `clicks(scopeProvider()).h(...)` and commits its fragment with `.r().g(...).q()`. Those names are unclear and do not match the RxJava or FragmentManager calls the rest of the project uses. The model access has the same problem. It walks `group.entities`, matches nodes by `nodeType`, and reads `node.assigners` and `step.required`. It also fills a `DocDetail` through `approvalChainGroups` and `departments`. The chain classes the presenters now use, such as the approval chain presenter iterating `group.nodes` and `node.assigneeList`, expose `nodes`, `activityId`, `assigneeList` and `isRequired`. On `DocDetail` the matching fields are `approvalChains` and `signatureFlowIdDepartments`. So this screen is the odd one out, and I bring it onto those names.

The buttons get plain `subscribe`. The fragment transaction becomes `beginTransaction().replace(R.id.frame_fragment, fragment, "fragment").commit()`. Delete now calls the fragment's `clearFollowingAssignees`, not `clearAllAssigners`. That probably means the starter placed on the first node survives a clear, which I still need to confirm against the fragment. The preset assistant on the "th" node currently comes from a fourteen-argument positional `DocAssigner` call. I rewrite it with named arguments: avatar, state "0", id and businessId "10001", and the name 系统助理. Positional arguments break silently whenever the data class's parameter order changes. The starter is built with `buildDocAssigner(userMe, "1", orgName)`, so that helper has to exist next to the other `DocAssigner` extensions.

The required-node check keeps its semantics but keys on `activityId`. It takes the first flow config whose `activityId` equals the node's. A node with no matching config is never required, and only `isRequired == true` counts, so a null flag means optional. The "th" branch still gives the preset person only when `hasTemplateExists == true`. False and null both leave the node empty. I keep the in-place update of an existing `docDetail` so the request's own detail sees the new chains, configs and departments. A fresh detail is created only when none exists.

Elsewhere, the people put on a node before the process starts carry no `activityId` of their own, such as the starter I set at `process[0].nodes[0]` and the preset assistant. The chain presenter needs to stamp the node's `activityId` onto them, or they will not belong to their node when the chain is shown and submitted. The layout binding must provide `titleBar`, `tvProcessDelete` and `tvConfirm`. The setting presenter must supply the approval chain load and the two start calls.

A Robolectric test should sign in, sign for an incoming document, open registration and fill the form. At the process screen it should check that the current user appears as the first handler. Submitting with a required node left empty should show the 必选节点 message and not start the process. Once a handler is added, the process should start. A second path should draft a new document, where the "th" node gets the assistant only when the template exists.